In the settings screen, picking a new data storage folder while downloads already exist only offers two outcomes: confirm moving all files to the new folder, or cancel and keep the old folder. Users who want to point the app at a different folder without carrying existing files along cannot do that. The picker should still list the app's own folder first, then each available external files folder, each labelled by its path. Choosing a folder when nothing is stored should still switch immediately, and users with stored data should be able to switch the path without moving the files.

Today askStoragePath builds a list where null stands for the app's own folder, followed by the non-null results of getExternalFilesDirs. Each row is labelled with its path, and the internal one shows filesDir. The click lambda dismisses the dialog. If getViewModel().storage is empty, it calls setDataStoragePath and updateStoragePathDescription. Otherwise it opens a second dialog with do_you_want_move_files, where OK goes to DialogClickListener with MOVE_CONFIRM and Cancel is null, so cancelling drops the choice entirely. That null negative button is the gap: there is no path-only switch.

Rather than growing that nested lambda, I'm moving the rows into a BaseAdapter whose items carry a label plus a StorageLocation. The location records the directory and whether it is the internal one, instead of relying on a null sentinel. I'm also moving the selection handling into OptionDialogClickListener, constructed with the adapter, the fragment and a type code of 2. That matches how the other settings choices are dispatched through shared listener classes. For the "don't move" button, the follow-up confirmation probably uses DialogButtonListener with type 3, which sets the new path and refreshes the description without moving anything. So the Java listeners need getViewModel and updateStoragePathDescription to be callable on SettingsFragment, and I still need to check their visibility. MOVE_CONFIRM and the java.io.File import then become unused here.

Edge cases to keep: external entries that come back null must stay filtered, and the internal folder must stay the first row, labelled with filesDir's path. The empty-storage shortcut must survive in the new listener. I still need to confirm that the listener turns a StorageLocation into the File, or null for internal, that setDataStoragePath expects. A test should pin down the row order and labels, an immediate switch when storage is empty, and that with stored data "move" moves the files while "switch only" changes the path and leaves the files in place.